The layout rectangle of a stack level doesn't record how deep that level sits in its stack. Nested levels that overlap can't be told apart or ordered from their bounds alone. Each level's layout bounds should carry its depth in the stack, with the root level at 0.

Right now the layout code builds `layoutBounds` as a plain `IntRectangle` from `dummyB` and the top and bottom pixel offsets, then derives `viewBounds` from it. Nothing in it says where the level sits in the stack. I'll give `IntRectangle` a fifth constructor argument for the order and compute it at that point. A small private helper counts steps up through `parent3`. It stops at a node whose `isRoot` is set or whose `parent3` is null, so the root gives 0. A non-root level with a missing parent also gives 0 rather than failing. Computing it here keeps the depth next to the geometry it describes, instead of asking every consumer to walk the parents.

With the extra field, `IntRectangle` probably can't be handed straight to the hit-test `intersects` calls any more. The `viewBounds` check in this class goes through `toRectangle()`, and so does the clip check in `ChartHit`. Any other places that pass an `IntRectangle` as a plain rectangle still need a look. A test should check a few things. The root level's layout bounds report order 0. A level nested two deep reports 2. Hit testing against `viewBounds` behaves exactly as before.